Pausing or stopping the listen-course screen also throws away the pending content-load message on the main handler, so the course content probably never finishes loading when the user returns. Pause and stop should still cancel animation and playback steps but leave loading intact. Destroy should still clear everything.

Right now cancelAllHandlers calls removeCallbacksAndMessages(null) on mainHandler along with highlightHandler, recordHandler, replayHandler and the rest. Its doc says it stops delayed steps from firing after pause, stop or destroy, so it is probably called on pause or stop as well as from onDestroy. mainHandler also carries the load message, so a pause drops the load. I will confirm the call sites. Leaving mainHandler out of cancelAllHandlers keeps the highlight, record and replay cleanup it is meant for. A flag telling it when to spare mainHandler would be clumsier than narrowing what the method covers.

onDestroy must then clear mainHandler itself, right after cancelAllHandlers and before the players are released, so the load cannot run against a dead activity. I will update the doc comment to say mainHandler's load message is not covered and that onDestroy removes it. A test should post the load, pause, resume and check that content loads. It should also check that after destroy no mainHandler message remains queued.